In the reminder edit screen, the date check compares two values named d1 and d2. From the names alone, a reader cannot tell which one is the picked day and which is today. They have to reread the check to confirm that today and later days are accepted. The check should say this plainly, in the same way in the add and edit screens.

In the edit activity's positive-action handler, the code takes the dialog's calendar time and truncates it to midnight with getZeroTimeDate, calling the result d1. It also takes the current date at midnight and calls it d2. It accepts the date when d1.compareTo(d2) >= 0, so today and any later day pass, and dateRappel is set from dialog.getDate(). The logic is correct, but the names hide which side is which. The comment above the check has to carry all of the meaning.

I am renaming the two values to pickedDay and today and leaving the comparison untouched. I am not reworking the comparison, for example by moving to calendar fields. That would risk changing behaviour for a readability fix. The add activity gets the same renaming so both screens read alike. Its source for the picked date stays the same, new Date(dialog.getDate()), while the edit screen keeps using dialog.getCalendar(). A test should pin down that today is accepted, yesterday is rejected, and tomorrow is accepted.